When a wallet charge request on the charge screen fails, for example because the server rejects the session, the screen ends up blank with every panel hidden. The user has no way to retry the payment. The retry panel should stay visible after a failure, so that tapping retry sends the amount again.

In Act_Charge's failure callback, the branches pick which panel to show, such as the retry view with rl_main gone. After all of them, one trailing block hides llLoading, rlNoWifi, rlRetry and rl_main. That block undoes whatever the branch just set, so after any failed request all four panels are gone and the user is left with an empty screen. I am deleting that block so the branch's own choice stands. I am not adding more hiding logic, since each branch already sets what it needs. I still need to check whether every branch hides llLoading itself. If one doesn't, the spinner could stay up over the retry panel.

In CoursesJobsTest I am extending the wallet charge flow to cover this. I save the token and swap in "unknown" so the server refuses the request. Then I tap submit and wait until llLoading is GONE. After restoring the real token, I tap tryConnection and assert that the payment is recorded with type "wallet" and the next activity starts. This pins down both things: the retry panel is reachable after a refusal, and it sends the same amount again.